If a play callback arrives before any track metadata, the player panel is never built, and later plays do not build it either. Each rebuild that finds a sleep timer already running also starts one more ticker for the same timer. The panel should be built the first time metadata is present, and only one sleep-timer ticker should run at a time.

Right now actionPlay waits 700 ms once if controller.metadata is null, then checks again. When metadata is still missing, it builds nothing, yet it sets played = true after the block on every call. I assume played is what marks the panel as built, so a later call takes the already-built path and the panel stays empty. I need a look at how played is read to confirm that. The fix is to set played = true only inside the branch that actually builds the panel. A play that comes too early then leaves played false, and the next play builds it. I'd rather not add another sleep or a retry loop, since that keeps blocking the calling thread.

In the rebuild, the GET_SLEEP_TIMER_TIME reply with result code 1 always creates a new sleepTimerFun and posts it, so every rebuild adds another ticker. I'll post only when sleepTimerRun is null. I need to check that sleepTimerRun is reset to null when the timer stops or is cancelled, or a later timer would never get a ticker. The test should call actionPlay before metadata exists, then start playback and check that the track name appears in playerBar_track_name. It should also check that exactly one ticker sits on the main looper after several rebuilds.